The shared routing and threading helpers have been renamed across the app, and the native WebView platform still calls them by their old names, so it no longer lines up with the rest of the project. Its calls need to be brought in line with the renamed helpers. Link handling, from both new-window requests and in-page navigation, and UI-thread dispatch must behave exactly as before.

This class leans on two shared helpers. runOnUiThread forwards its block to ThreadUtils.runOnMainThread. The WebChromeClient's onCreateWindow URL-decodes the requested URL and returns AppLinkRouter.handleUrl's result. Of the two shouldOverrideUrlLoading overloads, the WebResourceRequest one decodes and calls AppLinkRouter.handleUrlLoading with true as the third argument, and the String one calls handleUrl. Elsewhere the same helpers are being renamed: BrowserActivity now calls AppLinkRouter.openLinkOrIntent where it used openUrl, and it uses other renamed accessors too. So the plan here is a pure rename: ThreadUtils.runOnUiThread, AppLinkRouter.openLink for the two-argument calls, and openLinkOrIntent for the three-argument call. Whether the old names still exist as aliases still needs a look, but I won't keep calling them either way, so the project has one vocabulary.

Nothing around these calls changes. The null request URL and the empty String URL still return true, which cancels the load. A malformed percent escape still throws inside the try, so onCreateWindow logs it and returns false, and the shouldOverrideUrlLoading overloads fall back to super. The true flag on the request path has to carry over unchanged. A test should show that each WebView callback still hands the decoded URL to the router, with the same flag, and returns the router's result. It should also show that the UI-thread helper still runs its block.